The match-task progress view in the call screen offers no way for callers to give it the call's milestones or the time already spent in the call. The screen needs to feed in the milestone list and the elapsed seconds so the bar and markers reflect the real call. The total task time should come from the latest milestone.

The view already keeps state for `milestones`, `totalSeconds` and `elapsedSeconds`. It has internal routines that rebuild milestone points, lay them out and refresh the progress. Nothing outside can set that state, though, so the call screen cannot drive the view. I am adding two public entry points. One takes a list of `GoddessMilestone`, sorts it by `sec` and takes the last one's `sec` as `totalSeconds`. It then runs `rebuildMilestonePoints`, `relayoutMilestones` and `updateProgress` in that order, so that markers exist before they are placed. The other sets the elapsed seconds and only calls `updateProgress`, because the layout does not depend on elapsed time.

Sorting inside the view keeps callers from having to guarantee order. The total is derived rather than passed in, so the two cannot disagree. For edge cases, an empty list gives a total of 0, which `updateProgress` probably has to handle without dividing by zero; I still need to check that. Negative elapsed values are clamped to 0. The caller on the call screen still needs to be wired up.

Tests should pin three things. An unsorted list ends up with the correct total. An empty list does not crash. A negative preset shows no progress.